The fragment that lists new payment-method types and its view model use field names that misdescribe their values. The id read from the fragment arguments is a payment-method type to preselect, not a user id. The view model's ownerId, currencyCode and countryCode are really a product id, a payment-process id and an order id. The names should say what the values are, so that nobody wires the wrong values into the type lookup.

Right now the fragment reads getArguments().getString("id", null) into a field called userId. Its only use is viewModel.selectMethodById, and the nearby comment says this preselects the method whose id was passed to newInstanceForId. So the value is a method type id, and userId misleads. I'm renaming it to preselectedTypeId. The argument key "id" and the null default stay as they are, so callers that build the bundle are unaffected, and a missing id still goes through as null.

AddPaymentMethodViewModel has the same problem. Its constructor takes ownerId, currencyCode and countryCode and passes them in that order to getPaymentMethodTypes. I'm renaming them to productId, paymentProcessId and orderId. The constructor and call order stay the same, so behaviour doesn't change. The factory or caller that builds the view model still needs a look to confirm it really passes those values in that order, and so does the ApiService parameter naming. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that the id passed in through the arguments ends up selected.